The binding-tips battery screen, like the other bind-flow presenters, drives its LiveData through one-letter shorthands on ObservableValue: i for observe, p for setValue. Readers have to check a class comment to know what they mean, which makes page navigation and observers hard to follow. We want the screen to use the standard LiveData calls directly, with navigation and the cloud-driven step label unchanged.

Today PresenterBindedTipsBattery subscribes to vm.liveDataCloud with i(owner, observer), but only when power-saving mode is supported. The arrival of that value refines the step label and closes the waiting dialog. The two throttle-click handlers push page indices through getPageLiveData().p(...). In power-saving mode they send 0 and 1; otherwise they send 1 and 3. ObservableValue defines i, p, f and m as plain pass-throughs to observe, setValue, getValue and postValue. So the names hide nothing behavioural. They just obscure intent.

I plan to call observe and setValue directly instead of renaming the wrappers. Those methods already exist on MutableLiveData, so a second vocabulary adds nothing. I also plan to drop the four shorthands from ObservableValue. That forces every caller in the other presenters over as well, so each of them needs the same substitution to compile. Behaviour should stay identical. setValue still runs synchronously on the main thread, just as p did, and the page indices stay unchanged. A test should confirm that each button emits the same index per mode and that the cloud observer is still only registered in power-saving mode.